The engine bridge's map of pending reply callbacks is being renamed from "replies" to "handlers", because it holds handlers for incoming data and not replies. The title panel still uses the old name and no longer compiles. It needs to register and unregister its title-info request through the renamed field, with the same behaviour as now.

Right now the title panel builds a TitleInfoReply and puts it into GameMain.engineBridge.replies under reply.getKey() before it writes the request packet. That order means an answer that arrives early still finds its entry. In readData, the same object then removes its own key from that map as the very first step, so each request is handled once. The map is being renamed on the bridge to handlers, and this file still refers to the old name. That is the only reason it needs to change.

I'll just point both the put and the remove at handlers and leave the order exactly as it is: register before sending, unregister before parsing. Both comments about that order still hold. Other callers of the old field probably exist elsewhere and need the same rename, and I still need to search for them. A test should confirm the entry is present before the packet goes out and gone once readData runs.